The login and account screens still show their toasts through the old `ToastUtils` helper, while the rest of the module is moving to the shared `app.dialog2.ToastHelper`. Route this view's resource-id and text toasts through the shared helper, so toast behaviour is consistent and the old dependency can go away.

This view (`OWV`) imports `toast.ToastUtils` and uses it in three places. The nested `ResultToast` calls `showResToast` and `showToast`. The nested `ToastHelper` calls `showResToast`. Sibling login files are making the same move to `app.dialog2.ToastHelper`, so this file has to follow, or it keeps the old dependency alive. I map `showResToast` to the shared `showResToast`, and the text variant `showToast` to `showTextToast`.

This class already defines its own nested `ToastHelper`, so importing `app.dialog2.ToastHelper` would clash with that name. I refer to it by its fully qualified name and drop the `toast.ToastUtils` import instead. The wrapper class names and their signatures stay as they are, so callers are untouched. It still needs a look whether `showTextToast` treats null or empty text the way `ToastUtils.showToast` did. A test should confirm that both wrappers end up in the shared helper with the same context and the same resource id or text.